Several call sites, including the two trim checks in DispatchFunction, go through a project-local StringOps helper for trimming, replacing and number parsing. We want them to use the standard Kotlin string functions instead, so the behaviour is well known and consistent across the codebase.

Two lambdas in DispatchFunction trim a string with StringOps.trim and compare the result with a literal. The first writes to EventLog unless the text is "[]". The second throws InvalidRegionException unless the text is "FR". The logic is correct. The concern is the dependency: StringOps is an in-house wrapper whose exact semantics I would have to check. Other parts of the project are moving the same kind of calls to kotlin.text.StringsKt, for trim, replace with ignoreCase false, toLongOrNull and toIntOrNull, so doing the same here keeps everything on one path.

I am not rewriting the comparisons or adding my own whitespace handling. Swapping to StringsKt.trim(...).toString() keeps the structure as it is. I still need to check that StringOps.trim trims the same characters as StringsKt.trim. If it does, inputs with surrounding whitespace, such as " [] " or "FR\n", keep their current outcome. I also need to check that this file imports kotlin.text.StringsKt. Tests should confirm that padded "[]" skips logging, padded "FR" passes, and anything else such as "fr" still throws.